The search-result callback in the ElvaTo search screen still uses the fragment's old binding (productContent) and an old category view model. Both have been reworked, so it no longer fits the fragment. The product list should come from the search result view model and show in the "everyone is buying" view. Results should still display, with no null list ever passed.

Right now the default branch of SearchResultCallback casts the target to ElvaToSearchResultFragment and takes the product view from getBinding().productContent. It reads the product groups by casting fragment.categoryViewModel.getValue() to CategoryState and then reading productGroups. The fragment's structure has moved on. The list view now sits under viewEveryoneIsBuying, and the groups are exposed through getSearchResultViewModel().getProductGroups(). The current code reaches into a field and a state type the fragment no longer uses that way, so the callback needs to follow the fragment's public accessors.

I'll switch both lookups to those accessors and drop the CategoryState import, which won't be needed any more. The null guard stays: a missing list still turns into Collections.emptyList() before submitList. Other callbacks are moving from raw fields to getters in the same way, so this fits in with them. A test should check that a null groups value submits an empty list and that a populated value reaches the viewEveryoneIsBuying product view unchanged.